Most suspend methods on the ride interface declare a raw continuation, so Kotlin sees them as returning an untyped value. Callers have to cast to the expected result, and a class that implements the combined API over the passenger endpoints cannot declare what each call returns. The same applies to the raw lists passed to getRideOptions and searchRides. Cancelling, booking, creating, tipping, fetching, inquiring about and rating rides, and fetching ride series, should each declare the ApiResult payload they produce. The list parameters should say they hold Strings. Mismatches should then show up at compile time, not as runtime casts.

Right now almost every method on RideApi takes a bare `Continuation $completion`. From Kotlin, a Java method of that shape reads as a suspend function whose return type is effectively `Any?`. That is the root of the problem. Anyone implementing the interface, such as the new IokiService that wraps PassengerApi and turns responses into ApiResult, gets no help from the compiler about what each call returns. Every caller has to cast. getRideOptions takes a raw `List values`, and searchRides takes a raw `List states`, so their element type is unchecked too.

I could keep the raw signatures and cast inside the implementation. That just moves the unchecked cast somewhere else and leaves callers guessing. The better fix is to parameterise the continuation as `Continuation<? super ApiResult<X>>`. The `? super` wildcard matches Kotlin's `Continuation<in T>` variance, so Kotlin reads each method as a suspend function returning `ApiResult<X>`. cancelRide, createRide, getActiveRide and getRide resolve to ApiRideResponse. cancelRideWithVoucher resolves to ApiCancellationVoucherResponse. createRideSeries and getRideSeries resolve to ApiRideSeriesResponse, createTip to ApiTipResponse, inquireRide to ApiRideInquiryResponse and rateRide to ApiRatingResponse. createBooking has no meaningful body, so it becomes `ApiResult<kotlin.Unit>`, which lines up with the `callUnit` helper in IokiService. The two list parameters become `List<String>`.

I am not typing everything in this pass. getRideAtTime, getRideOptions, getRideReceipt, getRideRecord and searchRides keep a raw continuation for now. Their payload types still need a look before I commit to them. searchRides still has the int/int/String ordering hazard its comment describes, and this work does not change that. The models are referenced with fully qualified names, so the interface imports do not have to grow to cover the response types. I need to make sure each chosen response model matches what the corresponding PassengerApi endpoint actually wraps in ApiBody. A wrong type here would compile on the Kotlin side and then fail when the JSON is parsed.

This is part of a wider pass. UserDataApi and PurchaseApi get the same treatment, and CombinedApi probably aggregates all of them for IokiService to implement. Existing implementers and fakes of RideApi will have to update their override return types. Call sites that currently cast results can drop the casts, and I should sweep for those. Anything passing a list of non-String values into getRideOptions or searchRides will now fail to compile. That is the intended outcome, but those callers will need fixing.

The main thing a test should pin down is that IokiService compiles against the typed signatures and returns the right ApiResult variants. A successful response should yield `ApiResult.Success` carrying the `data` of the ApiBody. createBooking should yield Success with Unit. A non-success response with a parseable `error` object should yield `ErrorResponseBody` with the code and message. A blank or unparseable error body should fall back to `StatusError` with the HTTP code. An IOException should map to `ConnectivityFailure`, and a RuntimeException to `UnexpectedFailure`.